The composable lambdas in this file call the composer through a set of method names that differ from the ones the rest of the UI code is moving to. Examples are rememberedSlot/updateSlot, startGroup/endGroup, skipGroup, current, keyHash, localMap and changedFlag. Other files are settling on one vocabulary, and this file should use it too, so every call site reads alike and builds against the same composer surface. Behaviour must not change: remembered state, group nesting, skipping and node emission should act exactly as they do today.

Each branch of ScreenContentLambda drives the composer by hand. Some branches open a group with a fixed key, such as -102778667 or 759876635. Others use the remember pattern: read the slot, compare it by identity with Slots.empty, build the value, and write it back. They also emit a row node between startNode and a closing call. The skip branches jump to the end of their group. The logic is correct, but it is written against names like rememberedSlot, updateSlot, startGroup, endGroup, skipGroup, current, keyHash, localMap and changedFlag. Sibling files are moving to rememberedValue/updateRememberedValue, startReplaceGroup, end(Boolean), skipToGroupEnd, consume, compoundKeyHash, getCurrentCompositionLocalMap, changedInstance and shouldExecute. Left alone, this file is probably the odd one out, and it may not build once the old spellings are gone.

So the work is a strict rename. No logic is restructured. I will map each old call to its counterpart one for one. Read becomes rememberedValue, write becomes updateRememberedValue, and the group start becomes startReplaceGroup. Both kinds of close, the group close and the node close, become end(false) and end(true). skipGroup becomes skipToGroupEnd, reading the palette local becomes consume, and keyHash and localMap become compoundKeyHash and getCurrentCompositionLocalMap. I keep the surrounding structure intact so slot order is preserved. That means the same group keys, the same position of every rememberedValue read, and the non-short-circuit `or` chains that evaluate every change check on every pass. A tidier rewrite, for example folding the remember blocks into a helper or switching `or` to `||`, would change how many slots are read. That would risk misalignment on the next pass, which is exactly what the existing comments warn about.

A few spots need care. changedFlag(hasPin) becomes changed(hasPin). I need to confirm that changed resolves to the Boolean overload, or at least compares the value the same way, so the PinAction is still rebuilt only when hasPin flips. compoundKeyHash.hashCode() has to produce the same int the old keyHash.hashCode() did. The other files use Long.hashCode on compoundKeyHash, and the Kotlin call should match, but I'll check the property's type. In the row branch, end(true) must still close the node that startNode opened. The Spacer call must stay after it so the spacer remains a sibling of the row, not a child. changedInstance(scope) and changedInstance(animator) already use the target name, so they stay as they are.

Several comments name the closing call directly. "must be closed by the endGroup below" and "startNode, the setters and endGroup(true)" will say end(false) and end(true) instead, so the notes stay accurate.

Beyond this file, every remaining caller of the old names needs to move too. The change has to land together with the composer side that exposes the new names. I still need to check whether anything else in the project depends on the old spellings.

Tests should pin behaviour that a wrong mapping would break. In the press-handling branch, the scope and pressState must survive recomposition. A new interactionSource must rebuild the dispose action and the handler, and a new target alone must not reset the press state. In the magnifier-style branch, the animator must start at the first derived target, and the launched effect must not restart on plain recomposition. When skip flags indicate unchanged input, the skip paths must leave earlier output in place. The action row must emit both buttons inside the row node, with the spacer after it. The PIN row must rebuild its click action only when hasPin changes.